The favorite-account presenter still reports results through an old result-callback interface from `app.callback`. Other list screens already use the shared list callback type. This presenter should match them so its results reach the shared list code, and it should report failures the same way they do.

Today FavoriteAccountPresenter imports ResultCallback from app.callback. It reports a loaded page with onLoadSuccess(holderList). It reports failure with onLoadFailed() in two places: in onFailure, when the error code is not 1001, and when the request could not be sent at all (isSuccess is false). Sibling presenters such as ExchangePresenter, RecordPresenter and RecycleListPresenter, and HistoryIncomeFragment, are moving to app.list.ResultCallback. Their onSuccess and onError(code, message) replace the old success and failure calls, so this presenter has to follow. Otherwise it won't type-check against the list adapter that probably now expects the new interface.

I'll change the import and rename the success call. Each failure path becomes onError(-1, ""), the same placeholder the other presenters use, so the code and message carry no real meaning. The 1001 path stays as it is: it still only calls DialogHelper.checkLoginExpired and never invokes the callback. A test should check that a successful load delivers the holder list through onSuccess. It should also check that both failure paths, a failed result and a request that was never sent, call onError exactly once.